Two robolectric flows in the photo/video test class no longer match how the app behaves, so later steps run against screens that are covered. The first time the publish screen opens after an export, it shows a tip dialog, titled "温馨提示", advising the user to keep a draft before publishing, and nothing in the test closes it. In the panel test, the work's own first theme fails to preview on the host, and its progress stays over the editor while the panels are exercised. The tests should drive the app the way a user can, with nothing covering what they tap.

In the export-and-publish test, the editor exports, the publish activity opens, and the test checks that the story's folder holds a non-empty movie. It then goes straight on to describing and publishing the story. The publish screen now shows a first-opening tip about keeping a draft, so I want the test to pin that down rather than tap through it blindly. I will take the latest dialog from ShadowDialog as a MaterialDialog, assert that its title is "温馨提示", and close it with its positive action button through tapShown. Dismissing it some other way would hide whether the button a user sees actually works.

In panelsChangeTheWork, the test currently opens the text and style panels with the work still on its original theme. That theme blurs a captioned frame through OpenGL, which a device has and the host has not, so its preview fails. Only near the end does the test tap the first theme in rv_theme, and it confirms the switch by comparing SceneManager's private mCurParser before and after with assertNotSame. The problem is that the failed preview leaves its progress over the editor for all the panel steps in between, so those taps land under an overlay.

The fix is to change theme first. Right after previewed(), I take the first theme from ThemeAdapter2's list. I assert that it differs from the work's current theme, so the switch is a real change, and I apply it through the themed helper, which I expect to tap that item and wait for its preview; I still need to check that it does. The work then previews cleanly before any panel is touched. The reflective mCurParser check goes away, since it reached into a private field only to prove that a late switch had happened, and the now-unused assertNotSame import goes with it. At the end, after the panel edits, I assert that av's theme index still equals the chosen theme's index. That pins down that editing text and style does not undo the theme choice.

One edge case is the ordering assumption: if the adapter's first theme were ever the work's own, the early assertNotEquals fails loudly instead of silently retesting the broken theme. The same kind of problem appears in the hand-writing test, where the background-picker dialog is left open before tapping next; that is handled alongside this by closing it with its close button.